ObjectNameRecord still takes its Unicode encoding from the old per-package Encodings helper, not from the shared encoding type the rest of the watermark internals use. It should use the shared type so there is one source of truth for text encodings. Record reading and writing must behave exactly as before.

ObjectNameRecord reads its body as a name, then a 32-bit valueOffset, then a string. That string is read through RecordIo.readString, with an offset converted by TypeUtils.toInt32 and the encoding from Encodings.getUnicode(). The write path mirrors this: the name with its tag, a 16-bit 0x32 marker, then the value, again using Encodings.getUnicode(). The only thing I need to change is where the encoding comes from. I am switching to Encoding.getUnicode() from the shared internal.encoding package. The import changes to match, and field order and the marker stay the same. I am not wrapping the old helper or keeping both, because the goal is to stop depending on it.

The risk is whether the shared getUnicode() returns the same byte order and BOM behaviour as the old helper, probably UTF-16LE. I still need to check that. If it differs, stored values would change silently. The other users of Encodings probably need the same switch, and I should check whether RecordIo.readString and RecordWriter.writeString accept the shared type. A round-trip test should write a record and read it back, comparing both name and value. It should also check the exact bytes of a value containing non-ASCII characters.